Request codes for activity results are scattered as bare numbers (13232, 110, 112) across the memo card screens and the base plus-view activity. Nothing in the code ties a launch site to the handler that checks its code, so a mismatch or collision is easy to introduce. The codes should come from one shared, named place.

Fragment_MemoCard's onActivityResult resumes a pending action only when the request code equals the literal 13232 and the result is RESULT_OK, and then calls Activity_DataSecurity.memopadUnlocked. Any other result just reloads the list. The voice fragment and Activity_Base_PlusView use 110 and 112 the same way. Each literal has to match whatever launches that request, and that link lives only in people's heads and in comments. I am moving the codes into named constants on ActivityEx, the base class the activities already extend: REQ_UNLOCK, REQ_RECORD and REQ_RECORD_MEMO. Then senders and receivers share one definition.

In this fragment that means importing ActivityEx and comparing against REQ_UNLOCK. The constant has to keep the value 13232, or whatever starts the unlock flow and still passes the number will stop matching. I should check for any such caller. Behaviour must stay the same. A test should confirm that an OK result with the unlock code still calls memopadUnlocked, and that other codes only reload the list.